When a free user saves a watermarked PDF, two files land in the public "Download/ThumbnailMaker PDF" folder: the watermarked one and a clean copy kept for a later purchase. The clean copy should not sit there where anyone can take it. Only the watermarked PDF should be visible, and after a purchase the clean version should replace it in that same place.

Today the editor writes the unwatermarked PDF with the same savePdf call as the marked one, so both go into the public ThumbnailMaker PDF folder. The editor save test only checks that the two paths differ, so nothing catches the extra file. I want the clean copy written under getFilesDir() instead, and the share screen will need to copy it over the marked file's path once the user pays, then delete the clean source. The other option is to delete the clean file later, but that still leaves it exposed until then, so writing it to private storage from the start is the better fix. Both editor activities need the same treatment.

In this test I'll assert that the public folder holds exactly one file, the marked PDF's own name, and that pathWithoutWatermark starts with editor.getFilesDir(). I'll also add a premium case using setPurchasedForTest(true). There, Path and pathWithoutWatermark should be the same file, and the folder should still hold only that one file, so premium saves never duplicate.